When the capabilities backend accepts the connection but never answers, loading the RTK device capability table hangs indefinitely. It should still finish from the local copies. A stalled network should not block the capability list that receiver setup depends on.

Right now RtkDeviceCapabilitiesViewModel builds the URL from Config.backendUrl(ONLINE_CAPABILITIES_URL) and calls url.readText(). The comment says the fetch runs on every load, even when a local copy exists. readText uses the default URLConnection, which has no connect or read timeout. So a server that accepts the socket and then stays silent blocks this coroutine forever. The fallback to local data is probably reached only after an exception, and with no timeout that exception never comes.

I'll open the connection myself and set connectTimeout to 15 s and readTimeout to 30 s. Then I read the stream's bytes inside use{} and decode them as UTF-8. That keeps data a String, so the length log and the Gson parse stay unchanged. A wrapper with a coroutine timeout would leave the blocking thread stuck; socket timeouts free it. I still need to check that the surrounding catch treats a SocketTimeoutException like any other network failure.

The test should point backend.url at a ServerSocket that never accepts a read and then connect a receiver. It should wait up to 60 s, which covers 15 + 30, and assert that rtkDeviceCapabilities turns isSuccess.